The telekinetic hold point (where a held projectile hovers in front of the player) is computed separately in the projectile entity and in the event handler. If the formula is tweaked in one place, held projectiles and held blocks could drift apart. Both should use one definition.

Right now the projectile's tick code, while held, takes the owner's eye position and adds the normalized look vector scaled by PhysicsEventHandler.HOLD_DISTANCE. That is the same expression that PhysicsEventHandler.getHoldPosition already returns. The only reason the copy exists is visibility: getHoldPosition is private, and the entity reaches in for the package-private constant. So I'll make getHoldPosition package-private and call it from the entity. Then HOLD_DISTANCE can go private, since nothing outside the handler needs the raw number.

The result should be identical, including the 1.0 partial tick on the eye position. The entity still subtracts 0.25 from the y-coordinate and zeroes its motion before moving, so that part stays in the entity. I still need to check whether anything else in the package reads HOLD_DISTANCE directly, because making it private would break that code.

A test should hold a projectile with the player looking in a known direction. It should confirm the entity sits 2.5 blocks along that direction from the eye, 0.25 lower, and moves when the player turns.